The view-binding class for the bag popup calls into helpers named `c0.e_2` and `c0.c_2`, using methods such as `e_2.f`, `e_2.e`, `e_2.c` and an override called `b`. Nobody can tell from these names what the code does, so the class is hard to read and maintain. It should instead use the library's own binding helpers and debounced click listener under their real names, with behaviour unchanged: same view IDs, same error descriptions, and the same close-button handling. The sibling popup binding classes need the same treatment so they stay consistent.

Right now `BagPopup_ViewBinding` imports `c0.c_2` and `c0.e_2`, and every field assignment goes through one of them. The pattern is easy to see from the calls. `e_2.f(source, id, description, Class)` finds a required view and casts it. `e_2.e(source, id, description)` finds a required view without casting. `e_2.c(view, id, description, Class)` casts a view that was already found. `c_2` is an abstract click listener whose callback is `b(View)`. That is exactly how ButterKnife's generated bindings are laid out. These helpers probably match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

I want a mechanical, one-for-one swap rather than switching to plain `findViewById` or view binding. The description strings, for example "field 'ivClose' and method 'dismissThis'", only matter when a required view is missing or has the wrong type, and the ButterKnife helpers carry them the same way. A rewrite would change the error messages and lose the debouncing on clicks. The close button keeps its shape. It is looked up once, cast into `ivClose`, stored in `closeView` for unbind, and given a listener that calls `target.dismissThis(v)`. The `@Override` annotation on `doClick` will catch it at compile time if the abstract method name is wrong.

The other popup bindings use the same aliases and need the same swap in the same pass. That includes `BuyVisitPGPopup_ViewBinding` and `NewMessagePop_ViewBinding`. A neighbouring popup class is also moving its imports off short package names like `ag`, `c3`, `eg` and `gc` to readable ones. Once nothing references `c0.c_2` and `c0.e_2`, I still need to check whether they can be deleted or whether other callers remain. I also need to confirm that the library version in use really exposes `doClick` and these `Utils` signatures.

For testing, I would inflate the bag popup layout and bind it. The check is that every field is non-null and of the expected type, and that clicking the close view calls `dismissThis`. After unbind, the close view's listener should be cleared. If that part of `unbind` is unchanged, the existing behaviour should carry over as it is.